The user search screen can crash or show stale entries. The hot-search, search-history and keyword-search results are filled by background threads, and those threads write straight into the same lists that the on-screen adapters are showing. A list that changes behind an adapter's back without notice is a known cause of ListView failures and of mixed-up rows. Pressing "change" to get the next hot-search page has a second problem: it empties the list without refreshing the view. When the very first page comes back empty, the screen keeps reloading page one. These lists should only change on the UI thread, with the view kept in step.

Today three runnables in this activity parse JSON on a worker thread: the hot-search one (gethotshearch), the history one and the keyword search one. Each clears its shared list and adds items to it on that thread. Those lists are list, userHistorySearchBeans and searchBeans. Each runnable then sends a bare message code (1, 29 or 30) to the handler, and the handler builds or refreshes the adapter. So for the whole time the parse loop runs, a list that may be bound to a visible ListView is changing with no notifyDataSetChanged. If the ListView lays out or measures in that window, the adapter count no longer matches what the view last saw. That can throw, or it can draw half-filled rows. The click handler for usersharech_change has the same fault. It clears list on the UI thread, but it never tells hotSearchAdapter, and it then starts a fetch.

The fix I want is for the worker thread never to touch shared state. Each runnable builds a local ArrayList of beans and hands it over as msg.obj through handler.obtainMessage(what, obj). In cases 1, 29 and 30 the handler clears the real list, calls addAll with the delivered items, and then does what it already does. For list, that means making or refreshing hotSearchAdapter. For history, it means making a new HistoryAdapter and setting the result views visible, and for the keyword search it means setting the result views visible. The one alternative the code suggests is to wrap the loops in synchronized blocks or to post notify calls from the worker. Locking would not help, because the ListView reads the adapter without any lock, and the adapter must be told on the main thread anyway. Handing the list across in the message fits the Handler pattern the class already uses.

For the "change" button I keep the early clear, so the old page disappears right away. I follow it at once with notifyDataSetChanged when hotSearchAdapter exists, so the view and the data agree while the next page loads. Without an adapter there is nothing on screen to fix, so the null check is enough.

Case 1000 means the page came back with no data, and the handler answers by resetting page to 1 and fetching again. If page is already 1, that is an endless loop of requests against an empty source. So when page == 1 I break and leave the list as it is. The clear and reset in that case already run on the UI thread. It still needs a look whether that clear should also notify the adapter.

The same race exists in other activities: Knowledge, Exercise's hot list, PracticeCollection and SubjectKnowledgeActivity. There I apply the same idea, with extra guards where paging or subject switching needs them. PracticeCollection, for example, has to drop results for an old subject. None of that changes how this file is shaped. The casts from msg.obj are unchecked, which is fine because each message code is only ever sent with one element type.

A test should drive each runnable with a stubbed response and check that the shared list is unchanged until the handler message is processed, and then holds exactly the parsed items. For the change button, the adapter count should read zero right after the click. For an empty result on page 1, no second fetch should start, while an empty result on a later page should still reset to page 1 and fetch again. Status 2 or 0 should still only send the existing codes and leave the lists alone.